The Dagger factory classes under com.bravenix.mail.di refer to dagger.a.b and dagger.a.d_2. Those names are unclear and hard to follow. The factory for UuidProvider, and its siblings, should refer to dagger.internal's Factory and Preconditions so readers can see what each class implements and calls.

DomainModule_ProvideUuidProviderFactory currently implements b<UuidProvider> and runs its null guard through d_2.a. Both come from the dagger.a package, whose names say nothing about their role. I want the class to implement dagger.internal.Factory and to do the check through dagger.internal.Preconditions. Behaviour should not change. proxyProvideUuidProvider still calls provideUuidProvider on the module and checks the result with the same message, "Cannot return null from a non-@Nullable @Provides method".

I am only renaming the imports and the type references. The method name a stays as it is, so the call becomes Preconditions.a. I still need to check that Factory and Preconditions with that method actually exist on the classpath in dagger.internal, or nothing will compile. The same swap is needed in the other generated factories, including the AppModule and CalendarModule ones. Any leftover reference to dagger.a has to go. A test should pin down two things: get() returns the module's UuidProvider, and a null from the module still throws with that message.